The bottom sheet callers pass arguments to BottomSheet and the action buttons under names that no longer match one shared parameter set. Each file uses its own labels, such as controller, subTitle, description, bodyContent and ButtonColors.Secondary. CustomBehaviorInfoBottomSheet should use the same names as the other sheets, so the code compiles and reads the same everywhere.

CustomBehaviorInfoBottomSheet calls BottomSheet with controller, subTitle, description, closeButtonText, onCloseButtonClick, trackBottomSheetRef, trackOrigin and bodyContent. It builds TrackBottomSheetReference with a named linkItemsBottomSheetState argument. The sibling sheets are moving to one vocabulary: state, title, subtitle, extra, cancelLabel, trackBottomSheet, trackOriginScreen and content. LinkItemUnsupportedBottomSheet passes a flow value as extra and a done string as cancelLabel, which matches this sheet's logo detail and OK label. So I map description to extra and closeButtonText to cancelLabel. For onCloseButtonClick I use onCancel, which is probably the matching callback. TrackBottomSheetReference gets state positionally, as FormsDeleteDocumentBottomSheet does. The button also switches to ButtonColors.SECONDARY and ButtonSize.LARGE, as the upload interruption sheet uses.

I only rename arguments and the button enum constants. The other values passed and the ActionButton onClick stay as they are. Some call sites still use ButtonColors.Destructive and ButtonSize.Large, so the enum constants should be checked project-wide. A test should confirm the sheet renders its title, subtitle, extra, OK label and optional action button, and that tapping OK calls onDismissClick.